Several bonus-popup tests check the drawn amount with their own copies of an inline glyph-width check. Each copy hard-codes the glyph count and where the comma sits. The tests should instead state the amount they expect, such as "1,500", so each check reads clearly and can't drift out of step with the comment describing it.

Right now GenericBonusTest waits on a lambda that calls drawnGlyphs() and requires five glyphs, the first differing from the last by more than a tenth, and g[1] under half of g[4]. WelcomeTest, LevelUpBonusTest and RewardedVideoTest repeat the same idea with their own indices: six glyphs with the comma at g[2], or five with the comma at g[1]. The amount string is what differs between them, apart from RewardedVideoTest skipping the first-and-last comparison and checking only once, so the check belongs in BonusTestBase as one helper that takes that string. The helper derives the glyph count from the string's length, checks every comma position against half the last glyph, and compares the first and last glyph only when their characters differ. That last rule covers an amount like "2,000", where the first and last characters already differ and the comparison still applies.

Once the helper exists, drawnGlyphs() can become private, and RewardedVideoTest's static import has to move to the new helper. RewardedVideoTest also checks only once today, so it should switch to waitUntil like the other tests, since the label counts up. The test here should pin down only that the popup eventually draws "1,500" and that claiming it pays 1500.